Network request classes declare `loadDataFromNetwork` as returning `q_2` from the `ij` package. This type name says nothing about what it is. The requests should instead declare RxJava 3's `Single` as their return type. That makes the async contract clear to readers and keeps these classes consistent with the shared loader base.

Today `GetCardListRequest` extends `CacheableRequest<GetCardResponse>`. Its `loadDataFromNetwork` returns `q_2<GetCardResponse>` by posting `requestData` to `getUrl()` through `apiClient.post`. The name `q_2` is unclear. It is used as the single-result reactive type across the network layer, including the abstract `NetworkDataLoader.loadDataFromNetwork`. The right fix is to spell it as `io.reactivex.rxjava3.core.Single` everywhere at once. If I changed only this subclass, the override would probably clash with a base signature that still says `q_2`. So `NetworkDataLoader` and every request subclass have to move together. That includes the raw-typed ones like `CardDetailsRequest` and `PrepareCardRequest`.

This request only changes its import and return type. The body stays exactly the same. `ApiClient.post` probably has to return `Single` too, or these returns won't compile. I still need to check that, along with any callers that subscribe to the result. For tests, a compile of the whole network package is the main guard. A simple test could also check that `loadDataFromNetwork` emits the response that `post` gives back.